Wiki-to-HTML conversion mangles some content. Spaces between inline elements at the top level get lost when they are wrapped into paragraphs. Link text decoding turns literal "+" into spaces, and encoded angle brackets (%3C, %3E) come out as real markup. Tables whose cells contain "$" or "\" garble or fail. Output should keep this text exactly as written.

In the paragraph-wrapping step I iterate over `body.childNodes()` directly and skip any text node whose trimmed text is empty. Whitespace-only nodes between inline elements, such as the space in "<b>a</b> <i>b</i>", are therefore never collected, and the words run together. I keep such a node once `nodesToWrap` already holds something, so leading whitespace is still dropped but separators survive. Wrapping probably moves nodes out of `body` while the loop runs, which would skip nodes or fail on a live list. Iterating over a copy, `new ArrayList<>(body.childNodes())`, avoids that whatever the wrapping code does.

In the link-text decoding, `URLDecoder.decode` uses form rules, so "+" becomes a space, and "%3C"/"%3E" become raw "<" and ">" that later parse as tags. Before decoding I turn "+" into "%2B" and replace either case of %3C and %3E with "&lt;" and "&gt;", so they render as text. Malformed escapes still throw and leave the trimmed text as it was. In the table conversion, `appendReplacement` reads "$" and "\" in the built HTML as group references and escapes. Quoting the string with `Matcher.quoteReplacement` fixes that more simply than escaping each cell. Tests should check spaces between inline elements, a link containing "+" and "%3c", and a table cell with "$1" and a backslash.